The class Javadoc for GroupClassActivity undersells what the activity does. It lists only the chat, user list, group management, toolbox, study room questions and image preview. It never says that the activity also opens the toolbox's tools and other windows and dialogs. It also leaves out that a student sees the answerer, timer and roll call a teacher starts. Readers need an accurate summary.

The header comment on GroupClassActivity describes the activity as the place the room's windows share. It says the activity builds the status bar, seats, document area and menus once the room is entered. It then says the activity opens the chat, the user list, group management, the toolbox, the study room's questions and the image preview when the router asks. That list stops at the toolbox itself. Yet the class implements RouterListener and IRouter, so it probably also handles routed actions that open the individual tools and assorted other windows and dialogs. I still need to check the router handling to confirm the wording fits.

I am only rewording the summary, not listing every dialog. A full enumeration would go stale quickly, so a general phrase like "the other windows and dialogs" is better. One behaviour deserves its own sentence because it depends on role: a student is shown the answerer, timer and roll call that a teacher starts. No code changes, so no tests are affected.